Several Robolectric screen tests each carry their own private copies of the same two steps: following the Intent a screen just started into a running activity, and typing text into an EditText by id. The invoice-qualification manager test has one pair and the bank-card manager test has its own variant. Following a screen also depends on knowing which activity fired the Intent, which breaks when the app starts screens from somewhere other than the tapped activity. I want these tests to share one way of doing both steps, so the copies go away and new tests don't invent another.

Right now TicketQualificationManagerActivityTest defines a private static next(from, screen) that takes shadowOf(from).getNextStartedActivity() and builds the given activity class from that Intent with setup(). Next to it sits a private type(screen, id, text) that casts findViewById to EditText and sets its text. BankCarManagerActivityTest has the same idea under another name, opened(list), with the target class fixed to BankCarAddOrUpdateActivity. Both read the started Intent from a specific activity's shadow, so the caller has to pass the activity that did the starting.

That coupling is the weak spot. The app does not always start screens from the activity the user tapped. ShopCartListActivity, for example, is moving to AppManagerUtil.jump, which probably starts from whatever activity is current or from the application context. CaptureQrcodeActivityTest already reads started Intents from shadowOf(RuntimeEnvironment.getApplication()), which suggests that is the dependable place to look. A helper that needs the "from" activity quietly expects the Intent on a shadow that may never see it.

So I'll put a single next(screen) and type(activity, id, text) as public statics in LoginActivityTest, which the other tests can already import. next takes only the target class and builds it with setup(), the same way the old helpers did. I'd rather have one shared place than a new utility class for two methods, and LoginActivityTest is a sensible home since the login flow uses the same steps. Keeping a from parameter would be less work, but it would keep the bug-prone coupling and leave callers passing activities the helper ignores. type keeps the same signature and meaning as the private one, so call sites only need the class prefix.

Call sites need care. In the ticket test the manager activity stays open while personal, vat and edit screens are started in turn. Each next call has to pick up exactly the Intent from the tap just before it. Since getNextStartedActivity consumes the Intent, a stale one cannot leak into the next step, provided nothing else starts an activity in between. In the bank-card test the inline fill(LoginActivityTest.next(...)) call must still follow the second "添加银行卡" tap and not the first. With the old helpers gone, the unused imports go too: EditText in the ticket test, and shadowOf and Intent in the bank-card test. The bank-card test still uses EditText in its own fill method, so that import stays. The unused View overload of AccountScreens.text can be folded into the Activity one while I'm tidying.

The tests themselves pin the behaviour. After each tap the screen returned by next must be the right activity carrying the right extras. That shows in the edit flow: after tapping iv_more on the "张三" row, typing "张三丰" and saving, the list must show "张三丰" and Account.shared.invoices must hold a row whose myname is "张三丰". For bank cards, opening the "农业银行" row and deleting it must leave one item. If next read from the wrong shadow, these would fail on a null Intent rather than pass by accident.